The home screen header's weather stays on the old city when the user's location changes. That happens when the user picks a city in the positioning flow, and also when a live location fix arrives. The header should show the temperature of the place the user is now in, so it matches the news shown for that city.

Today HomeFragment updates the current page's fragment when a city is chosen (it calls onActivityResult on fragments.get(currentPage)), and it does the same when a location fix is accepted. Neither path asks for the weather again, so tvTemperature keeps whatever it had before. In the fix callback, updates stop after the first accepted fix: deactivate() runs and nulls locationManager and the request. So the weather refresh has to happen before that, in the same callback. The simplest approach is to call the existing requestWeather() in both places, right after the fragment is refreshed. Adding a separate listener on city changes would mean more code for the same effect.

Tests should pin down two things. First, the existing city test should wait until the header reads "深圳市\n28℃". Second, a new test should set app.location.lat/lng to Beijing coordinates, then advance the main looper by one second, because location starts a second after permission is granted. It should then expect "北京市\n22℃". Those system properties must be cleared in a finally block so they don't leak into other tests.